The survey answer list screen inflates `survey_answer_list_fragment` through binding classes named `RecyclerBinding3` and `RecyclerViewBinding3`. Nothing in those names ties them to the layout, so it is hard to tell which screen they serve. The binding base and its concrete class should be named after the layout, as other bindings such as `SavedDoctorVisitListFragmentBinding` are. The fragment's behaviour must not change.

Today `SurveyAnswerListFragment` holds its binding as a `RecyclerBinding3`. In `onCreateView` it casts the result of `DataBindingUtil.inflate` for `R.layout.survey_answer_list_fragment` to that type, then sets the lifecycle owner. The abstract base exposes only `recyclerView` and has no variables. The mapper's case for the `layout/survey_answer_list_fragment_0` tag builds a `RecyclerViewBinding3`. The numeric suffix tells a reader nothing, so I am renaming the pair to `SurveyAnswerListFragmentBindingBase` and `SurveyAnswerListFragmentBinding`. Both files move to match the new class names.

In the fragment, the import, the field type and the cast in `onCreateView` switch to the base type. `DataBinderMapperImpl` changes its import and the constructor it calls. Every other caller of the old names, if any, still needs a search so the build does not break. The old names must not linger anywhere else. A test that inflates the fragment should confirm the mapper returns the new class for that tag and that `binding.recyclerView` is non-null.